Turning off automatic Drive sync does not stop it. After the sync override or auto-save is switched off and alarms are rescheduled, the repeating Drive sync alarm set earlier keeps firing. Rescheduling should remove that alarm whenever sync is no longer enabled.

In scheduleDriveSync, when the sync override is true and auto-save is on, I set a repeating RTC alarm whose first run is one interval from now. When those conditions fail, the method does nothing. Any alarm registered earlier is left with AlarmManager, so it keeps starting DriveSyncService. scheduleAll already sets the one-shot alarms again on every call, so having the sync alarm follow the current settings fits the way the class works.

The fix is an else branch that cancels the alarm. A PendingIntent only matches for cancel if it is equivalent to the one used for scheduling. So I build it the same way: PendingIntent.getService with request code 0, DriveSyncService.createIntent(context, false), and FLAG_UPDATE_CURRENT. Cancelling when no alarm exists should be harmless. I also update both javadocs. The test should enable sync, check the 3-hour interval, then turn auto-save off, call scheduleAll, and assert that no DriveSyncService alarm remains.